The audio-card recording dialog builds its view model with a plain no-argument factory, so the view model never learns which audio card it is recording for. The helper has the card but cannot hand it over. The dialog should be backed by a view model that is created with the current audio card. Recording state and deletion should then work against that card rather than against a card-unaware model.

Today RecordAudioHelper gets its RecordViewModel through dialog.viewModels with ViewModelProvider.NewInstanceFactory. That factory can only call a no-arg constructor, so the audioCard the helper is given never reaches the view model. The helper's init collects viewModel.currentRecord, skipping nulls, into a RecordFlowCollector bound to the dialog's viewLifecycleOwner. deleteCurRecord launches in fragmentScope and releases the player only when viewModel.deleteRecord() reports success.

I'm switching to RecordAudioVM, which has its own FACTORY that reads the card from creation extras under AUDIO_CARD_KEY. I'm choosing this over a hand-written ViewModelProvider.Factory that captures the card, or over setting the card after construction. Extras keep the card present from the moment the model is built, and they keep the default extras the dialog already provides. So I copy dialog.defaultViewModelCreationExtras into MutableCreationExtras and set the card on it. The model stays scoped to the dialog. On a configuration change the existing instance is reused, so the card read at first creation is the one that sticks, which is fine because a helper is tied to a single card.

RecordAudioVM exposes recordDataFlow and deleteCurRecord, so the collect call and the delete call have to use those names. The null filtering, the lifecycle owner and the rule of releasing only on success stay the same. The class comment now describes the factory instead of the no-arg constructor requirement. A test should check that the view model receives the same card passed to the helper. It should also check that a failed deleteCurRecord leaves the player unreleased.